In the whitelist screen's adapter, calling addItem, removeItem or setListItems before any row has been drawn breaks. This happens, for example, when the first number is added to an empty whitelist. The database and toast helpers then get a null context. Adding also passes the item through a cross-class double cast. Both operations should work on an empty, freshly attached list.

Right now WhitelistAdapter only sets its context field inside onCreateViewHolder. So context stays null until the RecyclerView inflates a row. On an empty list no row ever gets inflated, so addItem calls DBHelper.getDBInstance(context) and Utilities.showToast(context, ...) with null. removeItem and setListItems rely on the same field and fail the same way. I want to capture the context in onAttachedToRecyclerView from recyclerView.getContext(), because that runs as soon as the adapter is set, before any rows exist. I keep the assignment in onCreateViewHolder as well, since it is harmless. Passing a context in through the constructor would also work, but it would mean changing every caller. The attach hook leaves the constructor alone.

The insert call also casts listItem to com.softwego.callblocker.item.ListItem by way of Object. That only makes sense if DBHelper takes that other class. The adapter's ListItem is what insertListRecording should accept, so I pass listItem directly. I still need to check that DBHelper's signature agrees.

Tests should pin down three things. Adding to an empty list shows the row and writes it to the whitelist table. A duplicate number shows the duplicate_number toast. A failed insert shows "Error!". removeItem should also be covered.